Calendar days from the server have no natural order, so every screen that lists them either shows them in whatever order they arrive or sorts them in its own way. Calendar days should sort by start date, with days that have no start date first.

At present CalendarDay is a plain Serializable model filled by Gson. It has no ordering, so a list of days cannot be passed to a standard sort without a comparator written at each call site. I want the order defined once, on the model. Then any sort of CalendarDay lists, or any sorted collection of them, behaves the same way. Separate comparators scattered through the UI could drift apart.

Per the comment, the startDate field holds the server's date text, so comparing it is probably a plain string comparison. That only matches date order if the server sends a sortable format. I still need to check the real format.

Null start dates can occur, so I handle them directly:
- a day with no start date sorts before one that has a date;
- two days without dates compare as equal.

CalendarDay probably does not override equals. That means two different days with the same start date compare as 0. This is fine for sorting lists, but a TreeSet would drop one of them, so callers should stick to lists.

Tests should cover:
- ordering by date;
- both null cases, and that the result flips when the arguments are swapped;
- equal dates returning 0.